The tests for server failures (recommended list, menu update) fake a down server by pointing the HTTP proxy at a port that was just closed. That port can be reused by another process, so the failure is not reliable. These tests need a failing server that behaves the same on every run.

Right now recommendedWithoutAnswerSaysItCouldNotRead opens a ServerSocket on port 0, sets http.proxyPort to its port, and closes it, hoping the connection is refused. SettingsTest does the same inline. Once the socket is closed, anything else may bind that port, so the test could get a real answer or hang. Also, a refused connection is not quite a server that is up and answering with an error.

I'd rather have AppTestBase start a small real server on 127.0.0.1 that answers every request with 503, then point http.proxyPort at it. An @After hook stops it. Each test then just calls serverFails() and drops its own ServerSocket code and import. The test should still pin down that the "could not read" message appears. Because stopFailing only acts when the server was started, tests that never call serverFails are unaffected.